The boost-step fragments (the scan step and the kill step) refer to every layout, view id and string resource through the fully qualified resource class, written out as mobi.calnotro.space.boost.cleaner.R at each use. These long repeated references make bindViews and the text-setting code hard to read. The same resource is used inconsistently compared with ordinary Android code, and small edits get noisy. I want these fragments to refer to resources in the usual short form. Behaviour, layouts, ids and strings must stay exactly the same. This is a readability cleanup only.

Right now ScanFragment reaches every resource through the fully qualified mobi.calnotro.space.boost.cleaner.R. It does this in onCreateView when it inflates layout cp. It does it ten times in bindViews for the view ids qb, qc, sz, hp, sv, sx, pq, pe, sw and sy. It does it again when it sets the status strings rk and im, and in the formatted strings os and oq used by updateProgress and the scan task's progress callback. The code works. But the package prefix runs longer than the part that matters, so each findViewById line hides which id it binds. KillFragment has the same pattern across its eleven bindings and its inflate of layout co.

The cause is only the missing import. The fragments live under mobi.calnotro.cleaner, and the generated R class lives in mobi.calnotro.space.boost.cleaner. So without an import the simple name R does not resolve, and every use has to spell out the package.

The fix is to import mobi.calnotro.space.boost.cleaner.R once and shorten every reference to R.layout, R.id or R.string. One other option is to leave the references qualified and only wrap the lines, but that keeps the noise. A second option is a static import of the nested id or string classes. That would save a few more characters, but it would mix bare ids like qb with other identifiers and hide which resource type each one is. The plain R import is the normal Android form and keeps the type visible. I won't rename the resource ids themselves. Names like qb or a1c are unclear, but renaming them would touch the layouts and strings and go beyond a readability change.

The main risk is a name clash. If either file already imports another class named R, for example android.R, or declares something called R, the new import would conflict or quietly point at the wrong class. The import blocks I'm editing show no other R, but I should confirm against the full files. I also have to catch every occurrence. That includes the formatted getString calls, where the resource is the first argument: os in updateProgress, oq in the progress callback, and n4 in KillFragment's runnable. If one stays qualified it still compiles, but the cleanup would be left inconsistent. Code paths guarded by getView() == null or isAdded() are not affected, because only the names change, not the logic.

Besides ScanFragment, KillFragment needs the same import and the same shortening. Any other fragment in this package that qualifies R the same way probably deserves the same treatment. That is a separate check, though, and not required for this change to stand.

No new behaviour needs a test. What should hold is that the project compiles and that the fragments inflate the same layouts and bind the same views. A simple instrumented or Robolectric check could attach ScanFragment and assert that bindViews finds non-null views for all ten ids. It could also check that the scanning text shows the formatted percentage. A similar check would cover KillFragment's eleven bindings. Since the resolved integer constants are identical, a successful build plus a run through the scan and kill steps should show unchanged output.